On the nowcast rain settings page, text that sets no colour of its own does not follow the theme's onBackground colour the way it does on the other settings pages. It can look wrong, especially against a dark background. The row of lead-time chips also does not wrap, so on a narrow screen some lead times are cut off and cannot be picked. The page should match the other settings pages and show every lead time.

Today the nowcast settings composable puts its content straight into a scrolling Column and never sets LocalContentColor. Any Text without an explicit colour therefore takes whatever content colour the host supplies, not the onBackground that SettingsPages.DetailPage provides on the other settings pages. The lead-time chips sit in a plain Row with spacedBy(8.dp), and a Row does not wrap: once the FilterChips are wider than the screen, the last ones are clipped. I could move the page onto DetailPage, which the stats page is being switched to now that it is internal. But this page takes its own useInsets top and bottom padding and does not draw a title bar the way DetailPage does. So I will only wrap the existing Column in a CompositionLocalProvider that gives LocalContentColor as MaterialTheme.colorScheme.onBackground, the same approach as the bug report page.

The extra closing brace has to match that wrapper. Text with an explicit colour, such as the secondary text at 0.6 alpha, is left alone. For the chips I will swap Row for FlowRow and keep the same modifier and horizontal spacing. I will not set a vertical arrangement, so wrapped lines get FlowRow's default, which I should check looks right. A test should check that on a narrow width every lead-time chip is displayed and clickable, and that text with no set colour gets onBackground.